Many of our SQL-calling classes, ACLReadCustProducts among them, build quoted string arguments by hand with the same inline expression. Each one wraps the value in single quotes and doubles any embedded quotes, and optional values that are empty are passed through unquoted. A few classes carry their own private copy of this helper. The copies are easy to get subtly wrong and tedious to review. I want one shared way of doing this that all the subclasses use, with exactly the same output they produce today.

Right now ACLReadCustProducts turns bank, uid, prodrefid and ccflag into quoted literals with a StringBuffer. It opens with an apostrophe, appends the value with every ' replaced by '', and closes with an apostrophe. status and customerid get the same treatment, but only when they are non-empty. An empty value goes in as-is. The same two shapes are repeated across the other ACLSQLBase subclasses. ACLBORegisterAdminLogin has a private quote method and ACLBOUpdBankTrans has a private quoteLiteral method, both with the same body.

I'll add two protected helpers to ACLSQLBase. sqlText always quotes. sqlTextOrEmpty returns an empty string unchanged and otherwise quotes. Then I'll replace every inline copy and drop the private helpers. Putting the helpers in the base class gives every subclass access without a separate utility import. Keeping two names keeps the always-quote and optional-quote cases distinct at the call site.

Behaviour must not move. A null value still throws, as it does now. Values containing quotes must still be doubled. A test should check a plain value, a value with embedded quotes, the empty string for both helpers, and that the argument order passed to the cursor is unchanged. I still need to look at the remaining callers the same way, including the ACLBOUpdBankTrans tranid and status arguments.